The signed card result carries its accompanying signature information as a metadata repository type from the NFC dispatch package. That leaks a dispatch-layer concern into the card model. The result should instead hold the signing layer's own signature data, so consumers get signature details directly.

Right now SignedCardResult has four public final fields: statusCode, cardData, response and signatureInfo. The last one is typed as nfcdispatch.MetadataRepo. The constructor stores all four as given with no checks, and failure results carry only the status code with the other fields null. The problem is the type of the accompanying information. A metadata repository from the dispatch package does not describe the signature itself, and it ties the card package to nfcdispatch. I'm retyping that field to signing.SignatureData and renaming it signatureData, so the name says what it holds. I'll update the constructor parameter and its javadoc to match. The store-as-given behaviour and null-on-failure contract stay the same.

Because the field is public and the constructor signature changes, every place that builds a SignedCardResult or reads signatureInfo needs updating. Those are probably the reader and whatever consumes the result. A test should check that the constructor keeps the SignatureData instance it is given, and that a failure result built with nulls still exposes a null signatureData.